The test runner's scripted actions can tap and long-press a view, but they cannot drag a finger across one. Because of this, flings, scrolling lists, swipe-to-dismiss and pager gestures cannot be exercised from a script. I want a swipe action that takes a view and a start and end point in dp. It should deliver a quick fling that scroll containers react to the way they would on a device.

Right now the tap case finds the view, reads the point after the '@', scales it by the display density and sends DOWN and UP through touch() on that one view. Sending a swipe that way would be wrong. A fling has to pass through the parent lists and scroll views so they can intercept it, and a view that only gets the event directly never gives them that chance. So I'll build the events myself: take the view's location from getLocationInWindow, offset the dp coordinates by it, and dispatch to getRootView() so the normal intercept path runs. The argument is split at the last '@', because the view name may itself contain '@'. The four comma-separated numbers are X1,Y1,X2,Y2.

The gesture is five events, DOWN, three MOVEs and UP, linearly interpolated and spaced 10 ms apart, which gives 40 ms in total. That is fast enough for VelocityTracker to register a fling. Each event is recycled after dispatch. A missing or invisible view throws the same kind of AssertionError the other actions use, and the case ends with the same waitFor(15). A test should swipe a scroll view or list and check that it has scrolled and keeps flinging past the end of the finger's path.